When a search result comes back from the server without a title or content, the result card shows the literal word "null" in the heading or the paragraph. Users see "null" as though it were real text. Missing values should appear as empty text instead.

The result rendering in SearchView builds the card markup with a SafeHtml builder. The title and content are passed through SimpleHtmlSanitizer.sanitizeHtml after String.valueOf, and String.valueOf turns a null reference into the four-character string "null". The existing comment even notes this. So any result lacking a title or content prints "null" inside the h3 or p element. I'll switch both calls to Strings.nullToEmpty, which keeps the sanitizer and the surrounding markup as they are and only maps null to "". I'll also reword the comment to match. Dropping the elements when the value is missing is an option, but that would change the card layout. Empty elements keep the structure the CSS probably expects.

I still need to check that Strings (probably Guava's, which is available to GWT) is imported in this file. The type title and info are escaped separately and already guarded by a null check for typeTitle, so they need no change. A test should render a result with a null title and a null content and assert that the output contains an empty h3 and p and no "null" text. It should also confirm that a non-null title with markup is still sanitized.